In `reloadBanners` in `DashboardWidgetFragment`, the local variable holding the dashboard index uses a snake_case name. That does not match the camelCase style used elsewhere in the class, or even the `dashboardIndex` label in its own log message. Rename it for consistency, with no change in behavior.

Right now `reloadBanners` reads the "key_dashboard_index" int from `mNavigationItemAsset`'s extra bundle into a local called `dashboard_index`. It logs that value with `Debug.v` and calls `checkForTransitionBanner` only when the value is 0. After that it always calls `checkCatalogBannerVisibility` with the resource id. The only problem is the name. It breaks Java camelCase conventions, and the log label already says `dashboardIndex`, so the two disagree.

I'm renaming the variable to `dashboardIndex` and updating the log argument and the zero check to match. The variable is local to this method, so nothing else has to change. I'm keeping the existing comment about `Bundle.getInt` returning 0 when the key is missing, because the behavior it describes stays the same. A missing index still counts as the first dashboard. I'm not extracting the bundle key into a constant, to keep this a pure rename. No new test is needed, since behavior doesn't change.